When no divider color is bound in the verify-code layout, the divider background update can crash with a NullPointerException, because a null boxed color is passed where a primitive int is expected. The divider should render without crashing even when the color value is absent.

In the executeBindings path, when the divider-color dirty bit is set (dirtyFlags & 0xc2L), the binding calls Converters.convertColorToDrawable with dividerColorGet. That value is probably a boxed Integer read from an observable field. The converter takes a primitive int, so a null value is auto-unboxed and throws. The neighbouring branch already notes that with nothing bound the color stays 0, which is fully transparent. The divider should get that same default instead of a crash.

The fix I want is to wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null. That is the data-binding library's own idiom. It is better than an explicit null check and an early return, because the background would then be left stale instead of cleared. It also keeps the change to this one call. The field's declared type is worth checking elsewhere. A test should bind a null divider color and check that no exception is thrown and that the background becomes a transparent color drawable. A non-null color should still come through unchanged.